In the AppxTextArea control, pressing Tab inside the multi-line text area inserts a tab character instead of moving focus to the next field. Shift+Tab does not move focus back either. Users need Tab and Shift+Tab to move between fields the same way they do in the other controls on a form.

AppxTextArea is a JScrollPane that wraps an anonymous JTextArea. That JTextArea already overrides isManagingFocus to return false, which looks like an earlier attempt to give focus traversal back to the focus manager. JTextArea still installs its own focus traversal keys, though. Without Tab and Shift+Tab in that set, the text area's own key handling gets the keystroke and inserts a tab. So overriding isManagingFocus alone is not enough.

I can reset the forward and backward traversal key sets on the text component to null. A null set makes the component inherit the defaults from its parent or the KeyboardFocusManager, which normally include Tab and Shift+Tab. This is better than hard-coding particular keystrokes, because it keeps whatever traversal policy the surrounding container defines. Ctrl+Tab should probably keep working if the inherited defaults include it. Users lose the ability to type a literal tab, which is the intended trade-off. A test should check that Tab and Shift+Tab in the text area move focus forward and back without changing the text, and that ordinary typing still works.